Several screens, including the note overview, show simple option lists through the project's own dialog factory, and each screen wires up its click handling with its own inline lambda. These option lists should be plain AppCompat list dialogs whose click handling lives in one shared place. The note list update also needs to stay deferred until after any layout pass. What users see must not change: in the notes screen, choosing the first edit option still opens the note editor.

Right now `setNotes` posts an inline lambda to `notes_list` that calls `noteOverviewAdapter.submitList(notes)`. Posting matters because it pushes the diff past any layout pass that is in progress, and I am keeping that. `showEditOptions` loads `R.array.edit_note_options` and calls `dialogFactory.createListDialog`, passing a lambda that calls `presenter.navigator.startEditNoteActivity(item)` only when position is 0, plus a null third argument. The contact card and the messaging activity follow the same pattern: each maps the clicked index back to its option list.

My plan is to build the dialog with `AlertDialog.Builder(...).setItems(...)` and hand it a shared click listener built from the host and its data. The posted work becomes a shared runnable built from the fragment and the notes. Because these helpers sit outside the fragment, they probably need access to `presenter` and `noteOverviewAdapter`, so those members may need wider visibility. The listener has to tell hosts apart. For this fragment it must only navigate on index 0 and ignore every other index. Some details need checking. `context!!` throws if the fragment is detached. The factory may have applied styling or cancel handling, possibly through that null argument, which the plain builder would not. `dialogFactory` may now be unused here. Tests should pin down three things: index 0 starts the edit activity, any other index does nothing, and `setNotes` still submits the list only through a post.